Dragging the font-size slider in the article reader's settings dialog does not resize the page text to the chosen size: after one drag and lift, the text stays as it was, and at best a later drag applies the size from the drag before it. Readers should see the page take on the size they let go at, and that size should be saved.

The listener on fontSeekBar records the latest value and whether the user caused it in onProgressChanged, then sends from onStartTrackingTouch if tracking is set and progress differs from lastProgress. onStartTrackingTouch fires when the finger goes down, before the drag has moved the value. So what is sent is whatever was recorded before this touch: nothing on the first drag, probably, since tracking has not yet been set by a user change, and the previous drag's value after that. The send belongs at the end of the gesture, so I move the body into onStopTrackingTouch and leave onStartTrackingTouch empty. The tracking and lastProgress checks stay, so a tap that changes nothing, or a drag back to the last sent value, still sends nothing.

I should check that the event this fragment posts matches what the reader activities now subscribe to, ChangeFontSizeEvent with its fontSize field. A test should drag the font bar once from its left to its right end and lift, then assert the stored article font size is its largest step, 27, and that the page was told to use 27.0.